Two fields on TabState have names that say the wrong thing. `icon` holds a capture of the rendered page, not an icon, and it sits next to `faviconKey`, which is the real favicon, so readers confuse the two. `hasPendingTitle` has nothing to do with titles. It marks that the finished page has already been considered for history, and onPageFinished resets it. Rename both fields so their names match what they hold. BrowserActivity should keep exactly the same behaviour.

Right now TabState keeps a Bitmap in `icon`. BrowserActivity fills it after a page finishes by drawing the WebView onto a canvas, scaled and translated by the scroll offset. It reuses the bitmap when one is already there, and it nulls it out on every other tab so only the last finished tab holds one. The boolean `hasPendingTitle` is read and set in the onHide callback before the history duplicate checks, and set back to false in onPageFinished. So it is really a "history already checked" guard. The comment in onHide and the KDoc on the field already describe that, but the name does not. The bitmap's KDoc likewise says "a capture of the page", and that makes `icon` look wrong beside `faviconKey`.

I'll rename them to `pageCapture` and `historyChecked`. The logic keeps the same polarity: a check for not-yet-checked, then set to true, then cleared in onPageFinished. I'm keeping the rename to names only and not touching the capture or history logic. Any change in behaviour would mix a risky edit into a cosmetic one. Every read and write in BrowserActivity has to move: the onHide guard, the loop that clears other tabs, the bitmap reuse and assignment, and the reset in onPageFinished.

Other files probably reference these fields too, such as tab list adapters that show thumbnails, or tab serialization. I still need to search the whole project so nothing is left pointing at the old names. If TabState is persisted by field name, a rename could break stored data, so that needs a look as well. No new test is needed beyond the build passing. Existing tests that cover history recording once per finished page should stay green.